When the Translations phrase list is closed, the Firebase value listener added for its data stays on the database reference. That listener keeps the closed screen in memory. Closed phrase lists should be let go, and a test should prove it the way the directory and Things To Do tests already do.

ListView adds an anonymous ValueEventListener to ref, both for translations and for notification categories. It never removes it. The listener captures the activity, so the database holds the destroyed screen alive. I am keeping the listener that addValueEventListener returns and removing it in onDestroy next to the TextToSpeech shutdown. LibertyGuide has the same pattern and gets the same fix. Directory and ThingsToDo each carry a private copy of the open–wait–close–weak-reference routine, so I am moving it into a shared test helper rather than copying it again. The activity controller stays a local of its own call so the test itself holds nothing.

The test opens ListView with da_title "Translations" and waits until the adapter has rows. It then checks that garbage collection clears the weak reference. One wrinkle is that Robolectric's ShadowTextToSpeech remembers the last speech engine, which probably keeps the activity reachable. So I am resetting it inside the ready check, before the screen closes.